Several test support objects each carry their own copy of the same helpers: hashing a password with MD5, signing up a fresh stub-server user, and signing the app in as that user with a new socket. The copies can drift apart, and every new test area copies them again. The pager tests' support object should stop keeping its own copy and use one shared version for the whole test suite.

PagerSupport today defines md5, newUser and signInApp. newUser signs up through StubServer.call("signupWithEmail") with a random eight-character UUID suffix and the password md5("secret1"), checks that the reply code is 1, and returns the reply's data. signInApp disconnects and clears BaseActivity.socketManager, then calls StubServer.signIn with the Robolectric application. VideoStreamSupport and AudioStreamSupport hold near-identical copies, and ProfileSupport has its own variants with a counter and assertEquals. StubServer already runs the calls and stores the session, so it is the natural home. I am moving md5, newUser (with a default prefix and an optional referral code), socialUser, a per-user call overload and signInApp there, rather than pointing the other objects at PagerSupport. Pager has no special claim to own user creation.

In PagerSupport I delete the three helpers and drop the now-unused BaseActivity and MessageDigest imports. UUID stays imported because the rest of the object probably still uses it; I should check that before the build. Every call site of PagerSupport.newUser or signInApp probably needs to switch to StubServer's versions or import them. The existing pager tests, run with users made by the shared newUser, are the check that behaviour has not changed.